The earnings detail screen's presenter still reads the page number and item list from the paged response through getter-style calls that no longer match how the response model exposes them. It should read them the same way other presenters do, so the build works and first-page and load-more paging keep working.

Right now both the initial load and the load-more path in EarningDetailPresenter take response.data, call getPage() to set curPage, and call getList() to get the data they hand to onEarningDetailResponse or onMoreEarningDetailResponse. The response model probably now declares page and list as Kotlin properties. If so, Kotlin callers must use property syntax, and explicit getPage/getList calls stop resolving. I could add getPage and getList functions back to the model instead. But those would likely clash on the JVM with the property accessors the compiler already generates, and they would only keep old-style calls alive. Switching the call sites to result.page and result.list is cleaner. The exchange crystal presenter needs the same fix.

Other callers of these paged models still need a project-wide search. I also want to check how page and list are now typed. If list became nullable, passing it straight to the view, or the isEmpty check in the exchange presenter, could behave differently. A test should confirm that curPage takes the response's page in both paths, and that the list reaches the view unchanged.